The maintenance screen cannot get its view model: it relies on Hilt's view model factory, which this build never generates. The screen should open as the system would start it, ask the server through the app's version call, and move on to the app's start once the server answers.

Today MaintenanceActivity takes its default view model factory from DefaultViewModelFactories.getActivityFactory. That depends on Hilt's generated components, so the MaintenanceViewModel behind `by viewModels()` has no working source. DaggerActivityComponent already builds other screens' view models by hand, such as forgotPasswordViewModel. I could add a similar accessor that returns the view model itself. But the activity's `by viewModels()` and the click listener's `ViewModelProvider(activity).get(...)` for the retry button both go through the activity's default factory. Handing the activity a factory instead means both paths resolve to the same instance in its store.

So I'm adding maintenanceViewModelFactory to DaggerActivityComponent. It builds MaintenanceViewModel.Factory from appComponent.getSession(), which is probably the VersionApi, null-checked as the other component calls are, plus appCache(). The activity can build a fresh component on each call, because the factory holds no state and the store keeps the view model. A Robolectric test with the stub server running should start the screen and check that it moves on to RouterActivity.